The rewarded-ad bridge action no longer lines up with the code it depends on. Its imports, the config store, the rewarded ad manager, the ad cache, the ad API queue, the session object and the dialog helper have been renamed or moved, so this action still refers to names that no longer exist. The other bridge actions and the web view fragment are being moved onto the current API. This action should be brought into line so the project builds again. Loading and showing a rewarded ad, falling back on a cache miss and reporting load failures must behave exactly as before.

Today LoadRewardedAdAction looks up the stored config for the placement through configStore.getConfig, falling back to a default config when none is found. It creates an AdSession, marks it LOADING and stores the callback in rewardedAdManager.rewardListener. When canLoad(placement) holds, it builds a ConfigRequestCallback, wraps it in a RewardedAdManager.FetchConfigTask and hands it to adApi.enqueue. Otherwise it reads the config again, takes a videocache.RewardedAd from cacheHub.poll, and then does one of three things. On a cache miss it posts fetchAndPlay after trackEmptyCache. On a hit it plays the ad and calls trackCacheAvailable. Without any ad infos it reports onRewardedLoadFailure with session2.id. Finally it shows AdLoadingDialog through uikit.DialogUtils.showDialog.

The problem is that most of these collaborators now have a different name. In the sibling actions and the fragment, the config store is read through getAdConfig, the ad API accepts submit, and cached ads come back as adflow.AdShowFlow. DialogUtils now comes from app.dialogs. On the rewarded side, the manager's listener field, its fetch task class, the cache accessor, the tracking and loading methods, and the AdSession id field have all been renamed as well. This file still uses the old names, so it is the one holding the build back.

I could add thin aliases in RewardedAdManager, AdSession and the cache so this file compiles unchanged. That would keep two vocabularies alive, though, and the other bridge actions are already being moved straight onto the new names, so the consistent choice is to update the call sites here too. The mapping is as follows. getConfig becomes getAdConfig, rewardListener becomes listener, FetchConfigTask becomes AdFetchTask, and enqueue becomes submit. poll becomes getCachedAd, returning AdShowFlow. id becomes sessionId, trackEmptyCache becomes trackCacheMiss, fetchAndPlay becomes loadAd, trackCacheAvailable becomes trackCacheHit, and showDialog becomes show. The AdConfigData cast and the adInfos.isEmpty check keep their current form.

The control flow has to stay the same. The null check on the cached ad still decides between the miss path and direct playback. The empty-adInfos branch still reports failure with the session's identifier, now read from sessionId. The loading dialog is still shown only when the fragment has a context. playAd now receives an AdShowFlow instead of the old RewardedAd. I still need to check that AdShowFlow exposes getAdInfo and getAdInfoIndex with the same meaning, because trackCacheHit relies on them. The lambda posted to the handler passes a local rewardListener, not rewardedAdCallback. I am not touching that argument here, but where that local comes from still needs a look so the rename of the manager field does not get mixed up with it.

Other places need checking too. Anything else that reads AdSession.id or calls the old RewardedAdManager methods will break the same way. ConfigRequestCallback and its constructor arguments are probably unchanged, but I should confirm. The imports also matter: videocache.RewardedAd goes away, and the unchanged constructor call uses the same argument order as before.

A test should pin down each branch of the flow. When canLoad is true, a fetch task for the placement is submitted. When canLoad is false and the cache holds a ready ad, playAd and trackCacheHit are called with that ad's info and index. On a cache miss, trackCacheMiss gets the placement and sessionId, and loadAd is posted to the handler. When the config is missing or empty, onRewardedLoadFailure receives the placement, sessionId and extra. In every case the session sits in pendingSession with status LOADING, and the dialog appears only when a context exists.